In the APK download-complete handling of ApkDownloader, the intent that launches the package installer is held in a variable named just `i`. That makes the receiver harder to read and to review, because nothing says what the intent is for. It should be renamed to describe its role, with no change to how the downloaded APK is handed to the installer.

The broadcast receiver compares the download id it receives with `downloadId`. On a match it builds an ACTION_VIEW intent in a variable named `i` and resolves the APK at `$version.apk` under the external downloads directory. On N and above it sets FLAG_GRANT_READ_URI_PERMISSION and points the intent at a FileProvider URI. On older versions it uses `Uri.fromFile`. Both paths use the package-archive MIME type. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity from `ctx`. A one-letter name gives a reader no hint that this intent is the install trigger. I am renaming it to `installIntent` rather than reshaping the logic or extracting a helper, so the change stays purely cosmetic.

Every use has to move together: the setFlags call, both setDataAndType calls, addFlags and startActivity. Any missed reference would not compile, which makes it easy to check. The variable is local, so nothing outside the receiver depends on its name. The setFlags-before-addFlags order, the `outputPath!!`, and the mixed use of `context` and `ctx` stay as they are. No new test is needed. Existing behaviour, meaning the right data URI, MIME type and flags for each SDK branch, should hold unchanged.